When the floor-control host goes away, the BFCP client keeps believing it is still connected. After the host closes the floor connection, pressing request again never reconnects, so the user cannot get the floor back. Requests should reconnect both when no host was present earlier and after the host has closed the floor.

In BFCP_Client's run loop, a SocketException or EOFException when the server drops the socket prints a message and returns. It never clears isConnected. request() probably checks that flag before connecting, so it goes on using a dead socket instead of opening a new one. The fix I plan is to set isConnected to false in both catch branches before returning. That keeps connection state in one place, and request() can then reconnect along its usual path. The generic Exception branch still needs a look, but the socket-closed cases are the two that matter here.

The existing first test in FloorControlTest only checks that a request with no host shows "Could Not Connect." and leaves state at 0. I will extend it. It opens local ServerSockets on 6004 and 6002 with a timeout and requests. The floor server accepts and closes that first connection. The test waits until isConnected goes false, requests again, and asserts that a second connection is accepted and that byte 1 of the first 16 bytes it reads equals 1.